The score screen is identified by the messageId value 2, but most of the code tests and sets it as a bare literal. drawPlayer1Card already uses the named SCORES_MESSAGE for the same check. Because of this mix, it is hard to find every place that reacts to the score table, and easy to break one when message ids change. The comment on drawPlayer1Card is also wrong: it names gameMode and describes column cards and board frames. Every score-screen check should read the same way, with no change in behaviour, and that comment should be accurate.

Today the score-table state is tested and set with the literal 2 in several places. The message-drawing code branches on gameState.messageId == 2 to draw the windowed score table and its scroll arrows. The key handler calls scrollScoreTable only when messageId is 2 and dialogOpen is set. The confirm handler has a branch for messageId 2 that works out the score limit from scoreLimitIndex. Four end-of-hand blocks in the game loop call scoreHand only when messageId is not 2. scoreHand itself sets messageId to 2 after it clears playingTricks. drawPlayer1Card, on the other hand, already compares against SCORES_MESSAGE. So one named constant and one bare number both stand for the same state.

That split is the whole problem. A search for SCORES_MESSAGE finds one reader and misses the writer in scoreHand and every other reader. If anyone renumbers the message ids, the literals drift out of step without any error. The four guards before scoreHand are the riskiest ones. They stop a second end-of-hand in the same stage from adding the score again, so if one of them used a stale number, points would be counted twice.

The fix is to use SCORES_MESSAGE at every one of those sites, both the equality and inequality tests and the assignment in scoreHand. I reuse the constant that already exists and add nothing new. Before I do it, I need to confirm that SCORES_MESSAGE really holds 2. The guard in drawPlayer1Card suggests it does, because it hides the trick cards during the score screen, but I check the declaration instead of trusting that. If the value differed, this would change behaviour rather than just tidy the code.

I also look at other ways to do it. I could build a full set of constants for every messageId and replace them all at once. That would be a larger change, and the other message ids show up in code I am not touching here. I limit the work to the score message. The drawing code, the key handler, the confirm handler, the game loop and scoreHand must all agree on that value, and the other ids can be done later. I do not change the values 2 inside the scoreLimitIndex comment, because they are table positions, not message ids. Other literal 2s in these methods, such as the stage value the scoreHand comment mentions, also have nothing to do with messageId, so I only touch comparisons and assignments on messageId itself.

The comment on drawPlayer1Card says "gameMode", but the guard reads gameState.messageId. It also calls the cards "column" cards using the "board" frame, but this method draws the first trick card at player1CardX and player1CardY. I reword it to name messageId and SCORES_MESSAGE and to describe a trick card with the first card frame, so it matches the code below it.

Since nothing should behave differently, tests should pin down the current behaviour. After a hand ends, scoreHand runs exactly once, and a later end-of-hand check in the same state does not add the score again. messageId should be SCORES_MESSAGE once scoring is done, and the score table should draw with its scroll arrows. Scroll keys should move scoreScroll only while that message is open. Confirming on the score screen should still go through the scoreLimitIndex path, and the player 1 trick card should not be drawn while the scores are showing.